When a removed tire is deleted from a warranty claim, the tires listed after it move up one line, but their photos and videos stay behind. The tire shows no thumbnail on its attach-photo screen, and the media no longer matches the tire it was taken for when the claim is submitted. For example, a tire that was on line 3 becomes line 2, and its picture is lost. Deleting a tire should leave every remaining tire with its own photos and video, shown on its screen and sent with the claim.

Today, deleting a row in RemovedTireInfoAdapter walks the remaining tires. For each tire whose position is after the deleted one, it lowers the position by one and stores the new line number through responseDao.updatePosition. The stored row is correct after that. The media is not. Each tire's files sit in a folder under the pictures directory named by the tire's removed-tire UUID, but the files in it are named by line number, such as "3_image_1.jpg". Once the line number changes, nothing that looks up the tire's media by its line number finds those files any more.

I could stop naming media by line number, since the folder already identifies the tire. But the capture screens, the thumbnail lookup and probably the submission step all build names from the line-number prefix. Changing the scheme would touch all of them and maybe what the server expects. The smaller, local fix is to move the files at the point where the line number moves. So in the same branch that calls updatePosition, I list the tire's folder and rename each entry that starts with the old number followed by "_image_" or "_video_". The new name keeps everything from the first underscore onward and puts the new number in front.

Edge cases need care. The match has to include the underscore and the media kind, so a "1_" prefix never catches something like "12_image_1.jpg". Only files with the old prefix should move, and the renaming happens once per shifted tire, inside the loop that already handles one tire at a time. Each tire has its own folder, so renaming one tire's "3_" files to "2_" cannot collide with another tire's "2_" files. A tire with no media should just give an empty listing. I believe getExternalFilesDir creates the directory, though I'll keep that in mind. Tires before the deleted one are left alone, as they are today.

Nothing else should need to change to make this work, as long as the photo screen and the submission read media by the tire's current line number. That is worth confirming when I exercise it end to end.

The test is where I want the real proof. The existing addEditAndDeleteRemovedTires starts from a bare claim. I'll switch it to SubmitClaimTest.newFilledClaim so the claim can be submitted at the end, and use serials built with SubmitClaimTest.MADE so they probably pass validation. Before the delete, I add a third tire with a photo and check its media is "3_image_1.jpg". After deleting row 0, two stored tires remain instead of one. The later tire's line number is "2" and its media is now "2_image_1.jpg".

The test should also check what the user sees, not just file names. Opening that tire's row should show "Removed Tire Information #2". Its attach-photo screen should show a thumbnail with a non-null drawable for photo 1. Then I go back to ReturnDetailsFragment, cancel out, agree and submit with "Yes", and expect the success alert ending in "WC". That confirms the claim goes through with its renamed media.